Flushing buffered spectra in MapOnDisk breaks when a key already has a row on disk. Today, writing an entry for an acquisition index (well, phase, stage, state) that was stored earlier fails, because the table's primary key covers those four fields. The error is printed, the loop moves on, and the buffer is cleared anyway, so the newer data is silently lost. A later flush for an existing key should replace the stored row, so that the on-disk map always holds the latest value for each key.

Right now endRawChange walks the buffered entries and builds an "insert into" statement for each one. The four key values are concatenated straight into the SQL text, and only the serialized queue is bound as parameter 1. The table is created with a primary key over wellIndex, phaseIndex, stageIndex and state. So the second time a key is flushed, the insert raises an SQLException. The catch prints it, the loop continues, and the buffer is cleared regardless, which drops the update without any sign beyond a stack trace.

The fix I want is upsert semantics. The database's "merge into ... values(...)" form keys on the primary key and replaces an existing row or inserts a new one. That fits better than catching the error and then issuing a delete or update, which would cost two round trips and need more error handling. While I'm in here I'll bind the four key fields with setInt as parameters 1 to 4 instead of concatenating them, so the statement text stays the same for every entry. The blob then moves to parameter 5. Merge without a KEY clause probably relies on the primary key, and this table has one, so that should work. I'll update the comment on the table definition and the Javadoc so they no longer say a repeated key raises an error.

A test should flush an entry for a key, flush a different value for the same key, and check that reading it back returns the second value. It should also check that exactly one row exists for that key and that no exception is printed.